The interstitial backup ad code calls the same settings helper by two names. It is held in a field called prefsHelper but passed around as adHelper. Readers have to check that these are one object. The naming should be consistent so the code reads clearly, with no change in behaviour.

In loadAd2 the local PrefsHelper is named adHelper, and it is passed into BackupAdLoadCallback. There the constructor parameter is also adHelper, while the field it is stored in is prefsHelper. The ad-related name suggests the object is about ads, when it is really the preferences helper. I'll rename the local and the constructor parameter to prefsHelper. In the constructor this means the assignment has to go through this.prefsHelper because the parameter shadows the field. The constructor's parameter order and types stay the same, so any other callers are unaffected.

While I'm here, showAd calls interstitialAd.show with InterstitiaAdBackUp.this. That is not inside an inner class, so plain this refers to the same activity, and I'll simplify it. The class name's spelling stays as is, since renaming it would ripple further. Nothing behavioural changes, so existing load and show tests should still pass. A check that the callback's prefsHelper is the instance built in loadAd2 is worth keeping.